On the push message list screen, the push toggle in the menu can turn push on or off for the e-guide just because the menu is set up again, without the user touching it. Re-preparing the menu should only show the current state. Push configuration should change only when the user flips the switch.

While preparing the options menu, the code takes the SwitchCompat action view of menu_toggle_push and sets isChecked from pushManager.isPushEnabledForEGuide(eGuideSlug). After that it attaches a listener that calls pushManager.configurePush. The comment assumes that setting the listener after isChecked keeps the initial state from firing configurePush. That only holds the first time. When the menu is prepared again, for example after an invalidate, the same action view probably still carries the listener from the earlier pass. Assigning isChecked then fires that old listener, and configurePush gets called with a value the user never chose.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener, and update the comment to say so. I could have guarded with a flag or compared the old and new states, but clearing the listener is simpler and keeps the ordering idea the code already relies on. A test should prepare the menu twice, with the push state changed between the two passes, and check that configurePush is not called. It should also check that a real toggle still calls configurePush with the new value.